The distributor screen tests split closely related checks into separate cases that each open the screen from scratch. The empty-field error on Add User is its own test. So are the successful transfer and the refused over-balance transfer. The date-range test drives the from/to date fields by simulating a click, which probably does not match how those fields actually open their picker. I want fewer, fuller scenarios that still pin down the same behaviour, in line with the consolidation going on across the other test classes, and the date fields exercised the way a user's touch reaches them.

Today `addUserCreatesARetailerSeenInViewUsers` opens tab 0, waits for the scheme spinner to hold two entries, picks the second, fills every field and creates a retailer. A separate `addUserShowsTheErrorOfTheFirstEmptyField` opens the same tab again. It fills only the owner name, presses `btnAddUser`, and expects the mobile number field to carry "Enter Mobile Number" and the server to still list 3 users. The two cases share their setup. The error case is naturally the first step of filling the form, so I fold it into the creation test. After choosing the scheme, I set only the owner name, press Add, and assert the error and the unchanged user count of 3. The existing loop then fills all six fields, including the owner name again, and the rest of the flow is untouched. I rename the test so it says it covers both.

The transfer tests work the same way. `aTransferMovesTheAmountToTheChild` checks that tab 1 is current in the ViewPager. It transfers 750 to retailer1, waits for the row "retailer1 ₹ 5750.00", and checks that distributor1 drops to 19250. `aTransferAboveTheBalanceIsRefused` starts fresh and tries 20000.01 against a 20000 balance. I merge them into one test. The refusal must then be measured against the balance left after the first transfer, so the amount becomes 19250.01. That is still exactly one paisa over, which keeps the boundary check meaningful. The asserts become distributor1 staying at 19250 and retailer2 staying at 1000.

The merged transfer test has one subtlety. The first transfer leaves its result dialog on screen, so I dismiss `ShadowDialog.getLatestDialog()` before the second attempt. Otherwise the message read for the refusal could come from the stale dialog. I'd like to confirm that `transfer` reads the latest dialog's message. If it does, dismissing first keeps the "Insufficient balance" assertion honest.

The date-range test loops over `fromDate` and `toDate`. For each field it currently calls `performClick`, executes pending fragment transactions, and looks up the "Datepickerdialog" fragment. I suspect the screen opens the picker from a touch listener reacting to ACTION_UP rather than from a click listener, which is common for non-editable date fields. If so, a click never shows the picker, and the lookup would come back null. Dispatching an ACTION_UP `MotionEvent` at 0,0 reaches that listener the way a finger would. I still want to check the fragment's wiring, to be sure ACTION_UP and not ACTION_DOWN is the event it acts on.

I considered keeping the tests separate and only fixing the date field. But the other test classes are being consolidated the same way, and each test here repeats the tab opening and waiting. Merging keeps every assertion that mattered while cutting the repeated setup. A failure message still points at the exact assert, so diagnosis does not suffer much.

What the tests must pin down: an empty mobile number blocks creation with the exact error text and no new user, and a later full submission still succeeds. A transfer moves money and updates the child's row. A transfer one paisa above the remaining balance is refused and moves nothing on either side. A touch on each date field really opens the picker. This file also needs the `MotionEvent` import.